Comments whose author has no profile image, or that have no attached image, crash the comment list because building the image URLs assumes both fields are always present. A missing image should produce an empty URL and the comment should still display.

Right now `CommentItemShow.profileImageUrl` and `commentImageUrl` both start their `when` branch with a `!!` on the nullable field. When the API leaves `profileImage` or `commentImage` null, that throws a null-pointer exception instead of returning a URL. The comments above those branches even say so. Comments without a picture are probably common, so this is a real crash path. The same pattern sits in `MentalUsersLikeItem.profileImageUrl`, and I'll fix it the same way.

I'll use `isNullOrBlank()` as the guard, so null and blank both skip prefixing. The `else` branch returns `orEmpty()`, which keeps the getters' non-null `String` type and gives "" for a missing image. I could make the properties nullable instead, but that would push null checks onto every caller.

The cases to pin down in tests:
- A relative path gets `ApiUrl.imageUrl` prepended.
- An "http" value passes through unchanged.
- A blank value stays blank.
- A null value yields "" and does not throw.